The static single-field injectors on SearchAdapter's members injector take a Provider and call get() themselves. Callers that already hold a resolved AccountManager or CommonViewBinder must wrap it in a Provider first. They should accept the instance directly, matching the other injectors in the project.

In SearchAdapter_MembersInjector, injectMAccountManager and injectMCommonViewBinder currently receive a Provider<AccountManager> and a Provider<CommonViewBinder> and assign the result of get() to the field. That ties the helpers to provider plumbing, even though their only job is to set one field on an instance without a null check. The same reshaping is happening across FileAdapter, ChannelAdapter, SchedulePostAdapter and VoteResultFragment, and CommentFragment's injectMembers already passes provider.get() into value-taking setters. So the consistent fix is to change both signatures to take the plain object and assign it directly. I am not keeping a Provider overload next to the new one; that would only preserve the old shape.

Any caller of these two statics has to change. That includes this class's own injectMembers, which probably needs to call get() before delegating, plus any component code. I still need to check those call sites. A test should confirm that the exact instance passed in ends up in mAccountManager and mCommonViewBinder.